Every Robolectric UI test builds its own compose rule for MainActivity. The Compose effects in these tests should resume on the main thread, using the project's main-thread test dispatcher. Each test class should get the MainActivity rule in one shared, consistent way, so the setup isn't repeated and can't drift between HomeScreen, Groups, Messages, Notifications, PostDetail and the other suites.

Right now HomeScreenTest and the other Robolectric suites each call createAndroidComposeRule<MainActivity>() directly, with no effect context. The rule is then chained inside BackendRule through RuleChain. I want effects to resume on the main thread via MainThreadTestDispatcher. Passing effectContext by hand in every test class would mean repeating the ExperimentalTestApi opt-in and the dispatcher everywhere, and a future suite could easily leave it out. So I'm adding one top-level factory, mainActivityRule(), in the shared test helpers next to signIn and waitForText. It carries the opt-in and the dispatcher, and every suite calls it instead.

In HomeScreenTest I swap the field initializer and replace the createAndroidComposeRule and MainActivity imports with an import of com.example.asnapp.mainActivityRule. The RuleChain ordering stays as it is. The same swap goes into StoredSessionTest, MainTabsTest, CreateAccountTest, StartAndSignInTest, NotificationsTest, GroupsTest, MessagesTest, PostDetailTest and any other suite that builds this rule. The existing tests are the check here: they should still pass. I also still need to look at how MainThreadTestDispatcher is defined, to confirm it suits being passed as an effect context.